Typing a comma into a coordinate field, for example "45,5" for latitude, passes validation today because the comma is read as a US grouping separator. The Convert button is then enabled, and the conversion parse rejects the text. Validation should reject comma input so that it agrees with what the conversion can actually parse.

In the decimal degrees controller, latitude and longitude are checked with DoubleValidator.validate(text, Locale.US). Locale.US fixes the decimal mark as '.', but the default US number format also accepts ',' as a grouping separator. A string like "1,5" is therefore probably accepted, and validation reports no error. handleConvertButtonAction later uses Double.parseDouble, which does not accept a comma, so enabling the button on such input probably leads to an exception on convert. I could strip or reject commas by hand before validating. It is simpler to use the validate(value, pattern, locale) overload with "0.#", since that pattern has no grouping and still keeps '.' as the decimal mark under Locale.US.

The same mismatch exists in the UTM, degree-minutes and degree-minutes-seconds controllers. Their double fields get "0.#" and their integer fields get "0". The validators trim the text, so values with surrounding spaces need a look where Integer.parseInt is used. Tests should show that "45,5" and "1,000" are rejected, and that "45.5", negative values and whole numbers are still accepted.